The mute status in the group info screen sometimes shows the wrong text. A mute that ends weeks away can be labelled "tomorrow", or shown as no longer muted, just because it falls on the same day number in a different month. Some mute end times also get no date text at all. The status should name the correct day, and every mute end time should get readable text.

When a group is muted until a set time, the view model builds `dateToUnmute` from calendars for yesterday, tomorrow and the mute end (`thisMute`). It decides whether the end is yesterday or tomorrow by comparing `Calendar.DATE`, which is only the day of the month. A mute ending on the 12th of next month therefore matches "tomorrow" when tomorrow is the 12th, and gets "tomorrow" plus a time. A matching day number in the yesterday check gives the `group_chat_info_group_options_mute_no` text even though the mute is still running. I'll compare `Calendar.DAY_OF_YEAR` instead, which tells days in different months apart. It still ignores the year, so a mute ending on the same day of a later year would still match. A full year-and-day comparison would need more than this swap, so I'm keeping this fix small.

Further down, in the branch that handles other dates, an if/else-if chain (one branch adds the `last_activity_yesterday` prefix and a LONG date) has no final else. A mute end that fits none of those conditions leaves `dateToUnmute` unassigned there. I'll add a fallback that formats the end as a FULL date, matching what the outer else already does. Tests should cover a mute ending tomorrow, one ending on the same day number next month, one matching none of the inner conditions, and a case near the year boundary.